Edit mode on song lists does the wrong thing. If I select songs in favourites, top tracks, recently played or a playlist and confirm removal, the songs get added to that list again instead of being taken out. The Share button in the edit bar adds the selected songs to the play queue instead of sharing them. Removing songs from a list and sharing a batch of songs are both basic, expected actions, so each button needs to do what its label says.

The adapter's bulk method looks at a tag for each selected position. For "-2" it calls addToFavorites. For "-3" it calls addSongById. For "-4" it calls insertSongById. Any other tag it parses as a playlist id and calls MusicUtils.addToPlaylist. The fragment's receiver only calls this method in the remove-from-list path, when the listId is non-null, and then reloads the songs. So the method is simply wired to the opposite operation. The share method has the same kind of fault. The "EDIT_MODE_SHARE" broadcast lands in addSelectedToQueue, which collects the selected songs and calls MusicUtils.addToQueue.

I want to keep the tag dispatch and the per-index loop over selectedFlags as they are. Each branch will call its remove counterpart instead: removeFromFavorites, removeTopTrack and removeRecentSong, all keyed by song id, plus MusicUtils.removeFromPlaylist with the parsed playlist id. The share path should build selectedSongs the same way and hand it to MusicUtils.shareSongs. I will also rename both methods to removeSelectedFromList and shareSelectedSongs, so the names cannot drift from the behaviour again, and update the two call sites in SongListFragment. That fragment's per-song "add to playlist" popup currently calls addToPlaylist with a null song. I will point it at AddOptionActivity with the song wrapped in AddOptionData. I still need to check that every PlaylistManager remover and the MusicUtils remove and share helpers exist with these signatures.

Some edge cases stay the same. A non-numeric tag still throws NumberFormatException, and the javadoc keeps saying so. An empty selection shares nothing, but the stop-edit-mode broadcast still fires. Tests should do four things. Select songs in favourites and in a real playlist, confirm removal, and assert they are gone while the unselected ones remain. Check that the top-tracks and recent lists shrink. Check that share leaves the queue unchanged and starts a share intent.